Video validation ignores the configured transcode limits. The maximum video side, maximum file size and minimum transcode side come from the injected TranscodeConfig, but the checks still use fixed numbers, so any custom configuration has no effect. Also, when the decoder probe succeeds, the extractor and codec are not released. Validation should honour the configured limits, and the probe should free its resources on every path.

The validation function already looks up a TranscodeConfig from Koin and falls back to DefaultTranscodeConfig. It calls maxVideoSide(), maxFileSize() and minTranscodeSide(), but it throws every result away. It then compares against the literals 3840 and 838860800L, and the configSize fallback block ends with 720. I will compare videoMaxSide and fileSize directly against the limit methods. When sizeThreshold is null, I will let the block's last expression be minTranscodeSide(), so the fallback comes from the config. The default config probably returns those same numbers, but that still needs a look so default behaviour does not shift. Tests should feed a fake TranscodeConfig with small limits and confirm InputVideoSizeTooBigError, VideoFileSizeError and InputVideoNoNeedTranscode follow the config values. One existing quirk stays as it is: a missing file still reports a length of 0.

In the decoder probe, the catch branch releases the extractor and the codec holder. After a successful configure(), though, neither seems to be released, so the probe probably leaks a codec each time it succeeds. I will report whether input.decoder is non-null and release the extractor and the codec before returning. What follows the try block still needs checking, so no path releases twice.